The activities built on BaseActivity each use different names for the same setup and title-bar callback. Some override onActionClicked, others onDialogButton, handleNavAction or onTitleBarClick. The category-choosing guide screen should use the same layout-setup, button-setup and action-callback names as its sibling screens, so the title bar behaves consistently and is easy to maintain.

UserGuideCategoryActivity currently calls setContentLayout and setTitleBar in onCreate. It handles title-bar presses by overriding onActionClicked, where action 1 calls finish(). Its sibling screens override differently named callbacks: PhoneRetriveActivity uses onDialogButton, EditUserInfoActivity uses handleNavAction and SSOActivity uses onTitleBarClick. BaseActivity is moving to one set of names: initLayout, setButtons and onAction. Once the old names are gone, an override with an old name no longer compiles, because of the @Override annotation. If that annotation were missing, the override would silently stop receiving clicks.

I am keeping behaviour as it is and only renaming the calls and the override. The arguments to setButtons stay the same, and the switch on actionId is untouched. The other guide activities, UserGuideCategoryDetail and the rest, need the same rename, as do the remaining files that override the old names. A check worth keeping: pressing the left button still finishes the activity.